The user extension helpers are written as Java-style getter functions: getAddress(), getAge(), getSmallProfilePhoto(), and a free getPhotoURL(item) for photos. This reads awkwardly in Kotlin. Call sites such as the base list adapter have to call user.getAge() instead of reading a value. The goal is to expose these derived user and photo values as idiomatic Kotlin properties, so adapters and activities read them naturally. Displayed location, age, and profile images must stay unchanged.

BaseListAdapter's view holder binds a RealmBriefUser by calling user.getAddress() for the location text, user.getAge() inside the "years" label, and user.getSmallProfilePhoto() as the Picasso source. All three are imported one by one from the extensions package. These are pure derived values with no arguments, so Kotlin extension properties (address, age, smallProfilePhoto) fit them better than functions. I'm moving the extensions package to properties. The photo helper becomes item.photoURL on PhotoItem instead of a top-level getPhotoURL(item). Wrapping the calls at each site would leave the awkward names in place, so I'm not doing that.

In this adapter I swap the three imports for the property names and read user.address, user.age and user.smallProfilePhoto. Nothing else in the binding changes: first name, favorite icon, status, online indicator, placeholder drawable, and the target RoundedImageView stay as they are. Other callers have to follow the same rename. That includes EditPhotoListAdapter, and probably anything else importing the old names, which I still need to search for. A property can still be null, so I need to check how Picasso handles a null smallProfilePhoto; the behavior should match today's. A test should confirm that the location, the "N years" text, and the loaded photo URL for a sample user are identical before and after the rename.